The login request codes are bare integers right now. The pricing screen uses 1 and the main screen's login button uses 0, and both are repeated between where LoginManager is created and where onActivityResult checks them. Give these codes names so the two places cannot silently drift apart, and so a reader can tell which login flow a result belongs to.

Today PricingActivity creates its LoginManager in isAuth with the literal 1. onActivityResult then compares requestCode against that same 1 before hiding the login sheet and resuming the purchase via clickBuy. BaseActivity does the same thing with 0 in its btnLogin handler. Nothing ties each pair together except the comments, which restate the number. I'm putting named codes on LoginManager itself as LoginManager.LoginRequestCode, with PRICING and MAIN. That way the constructor argument and the result check both refer to one definition. I'm keeping the existing LoginManager constructor instead of having each activity define its own constant, because the codes need to stay distinct across callers, and a single home makes clashes visible. The values must stay int-compatible and keep 1 and 0 so existing behaviour doesn't change. That still needs a look once the nested type is defined.

The comments also have to name the constants instead of the raw numbers. In RegisterActivity I'm replacing the same kind of magic number, setResult(-1), with RESULT_OK. A test should check that a RESULT_OK result with the pricing code hides the sheet and continues to clickBuy, and that any other code does neither.